The achievement badge no longer builds: it imports Animation and Batch from packages that the rest of the game has moved away from. Its per-achievement flag in GameState also has an unclear name. It should compile against the shared animation and rendering classes and use a clear flag name, with unchanged behaviour.

Right now AchievementBadge imports Animation from core.anim and Batch from engine.graphics.batch. The neighbouring classes in this package do not all use the same mix of packages. I'm standardising on engine.anim.Animation and gfx.render.batch.Batch, the same choice the other screens and items are making. I'm not adding adapters or keeping the old packages alive, because that would keep several copies of the same types around. The other files are also moving to getFrame() and plain draw(...) for scaled drawing, so I still need to check that the Animation calls in this class match the consolidated API.

The flag achievementUnlockedC is set only after the fade has fully ended, not when the animation finishes. A name saying the badge has been shown fits that better, so I'm renaming it in GameState. Every other reader and writer of the field has to follow, and that still needs a look across the project. The timing and the [group][index] indexing stay as they are. A test should check that the flag stays false while fadeAlpha is still fading and becomes true only once shown goes false.